The account screen test (Job 24) only checks that editing works. It never confirms that the account's name, role and phone fields are actually laid out with visible size. A layout regression that collapses them to zero height would pass unnoticed. The test should catch that on a realistic phone-sized screen.

Right now AccountTest starts MainActivity2 and finds the nav host via R.id.mainNavigationFragment. It then fires the toolbar's edit menu action on the primary navigation fragment and goes straight to the edit form. Nothing checks the account view itself. Under Robolectric's default qualifiers the screen size may not match a real device, so a height check there would tell me little. I'll pin the class to a fixed phone configuration, w411dp-h891dp, so layout measurement is deterministic.

Before triggering edit, I take the primary navigation fragment's view and define a small check that R.id.name, R.id.role and R.id.phone all have height above zero. Data probably binds asynchronously, so I wait briefly with app.waitFor(2) and then assert the check directly. That way a timeout shows up as a test failure rather than passing silently. The test should fail if any of those three fields has zero height after loading. Other screen tests are probably getting similar visibility assertions.